The tracker tests only drive a bare, empty Activity with a hand-built button. That proves little about the real app. Nothing checks that the main screen, with its fragments and bottom tab bar, produces the expected page-enter and click events, or that a tracked tap still reaches the app. I want the batching test and the click test to run against the app's real main screen, so the tracker is verified on what users actually see. Separately, the first lifecycle test's name should say what it actually checks: a refused upload keeps every stored row.

Today the tests build a plain `Activity` through Robolectric. The click test lays out a LinearLayout with one button, "OK" with id button1, using `addButton`. That helper also registers an "area" of "home" for the root in `Tracker.INSTANCE.getViewParams()`. The test then taps the button and reads the last stored row. The batch test opens and closes such an activity, then opens one again. It expects exactly one `pipe.enter` in the second upload and one left in the table. All of this holds for an empty screen, but it says nothing about the app's real `MainActivity`. That screen hosts fragments inside a ViewPager and has a bottom tab bar whose buttons switch pages.

I'll switch both tests to `MainActivity`. For the batch test, the exact number of `pipe.enter` rows now depends on how many fragments the main screen shows. Pinning a count would tie the test to the current page layout. Instead I'll split the second uploaded batch into two parts. The tail must be exactly `pipe.deactive`, `pipe.close`, `pipe.active`. Everything before it must be non-empty and consist only of `pipe.enter`. The rows still stored afterwards should equal that same enter run, since the reopened screen emits the same set of enters and they wait for the next upload. This assumes the fragment count is stable between the two openings. That is probably true, but it is the edge case to watch. The check that `pipe.open` goes up alone stays as it is.

For the click test I'll use the real tab `R.id.btnTemplate`. I idle the main looper first so layout and fragment transactions settle, because `tap` needs a laid-out view to compute its centre. I register the "tabs" area on the tab's parent, not on the tab itself. That checks the area is inherited from an ancestor, as the old test did with its root. The assertions become path "btnTemplate", content "模板" and area "tabs". There must also still be exactly one new stored row.

The new check that matters most is that the tracker's touch handling does not swallow the event. After the tap, the ViewPager (`R.id.viewPager`) must be on item 1. If interception consumed the MotionEvents, the page would not change even though a click row was written. I considered calling `performClick` on the tab, but that skips the touch path the tracker hooks. I'll keep the real down/up dispatch through `tap`, widening its parameter from `Button` to `View` since the tab may not be a Button.

Once the click test no longer uses `addButton`, the area registration inside that helper has no purpose here. I'll remove it so the helper only builds the layout. Whether any remaining test relies on that "home" area needs a look before I drop it. The imports grow by `ViewPager`, `View`, `R` and `MainActivity`.

The first lifecycle test keeps its body but gets a name that states its point, `refusedUploadKeepsEveryStoredRow`. Running `MainActivity` under Robolectric also pulls in app startup and network calls. I'll rely on the proxy being off, so requests go straight to the replacement server, and make sure the server serves whatever the main screen requests on launch.